The saved-GIF screens still read project data through the old source-data API, with getter calls like getEditableFrames, getImageIdList and isFrameDeleted, after the source model moved to the editor's source data type. The click handler that opens a saved project needs to use that model's properties so it compiles and behaves as before.

Right now the click listener takes the project's frames from item.sourceContainer.getEditableFrames(). It checks that the list is non-empty and that the first frame's getImageIdList() is non-empty, and shows a toast otherwise. It then keeps only the frames where both isFrameDeletable() and isFrameDeleted() are true. If any remain, it goes to the reload path with a progress dialog; if none do, it opens the editor by project id. The source type now exposes properties instead: sourceList, imageIdList, isFrameDeletable and isFrameDeleted. The old getter calls no longer fit that type.

I'll map each call one to one and leave the logic alone. The empty-list guard, the first-frame check and the filter condition keep exactly the same meaning. The adapter, loadMedia, the load coroutine and the fragment's download check are moving to the same property names together with this file. A test should pin three cases: no frames, or a first frame without image ids, gives the toast; frames that are deletable and deleted go to the reload path; otherwise the editor opens directly.